Several screens pass bare numbers where the Android and Volley APIs expect a preferences mode and retry settings. The behaviour is correct, but readers cannot tell what a 0 or a 1 means. The calls should state their intent plainly, and what the app does must not change.

NobatActivity opens the "DoctorYabPref" store with a literal 0 as the mode. Its Volley request is built with a 15000 ms timeout, 1 retry and a 1.0f backoff multiplier, all as raw values. The same pattern repeats in ShowSingleDrInfo, UserEditActivity, UserPanelActivity, SelectSearch and DrCommentsActivity. Context.MODE_PRIVATE is 0. Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT should be 1 and 1.0f, so swapping in the named constants keeps behaviour identical. The comment about the spinner running for about 30 seconds stays true. I confirm those values in the Volley version in use before relying on that.

I keep the 15000 timeout because it is deliberately longer than Volley's default. In DrCommentsActivity the 0 retries stays literal, since it means "never resend a comment". Only its multiplier becomes the named constant. Each file that uses Context.MODE_PRIVATE needs Context imported, and NobatActivity still needs a check on that. A check should confirm the mode and retry values stay exactly the same.